The home screen has no way to add a card. The three callbacks it receives (scan, gallery import and batch import) are never used, and there is no top bar at all. I want a scan button at the top of home. It should open a bottom sheet that offers camera, gallery, manual entry and batch import, each with its own colour. Picking an option should close the sheet first and then run it. Next to the scan button there should be a more menu. The list also needs a toolbar showing the result count, the sort choice and the three view modes.

Right now `HomeContent` keeps state for the filter, search, selection, delete confirmation and sort menu. It then lays out a `Column` that starts straight away with the search field or the selection bar. Its doc comment admits that the three callbacks handed down by AnimatedScreen are not called by anything here, and that the add-card sheet is their likely user. Other code already expects helpers that this file does not provide. `DeferredSaveAction` calls `HomeScreenKt.showSnackbar(scope, sheetState, draft, onSave)`. The manual-entry path in `FilterAndNotifyAction` goes through `StatsSectionKt.launchInScope`, which forwards to the same function. So the sheet's dismiss-then-run behaviour has to live here, under that name and with that parameter order. The name says nothing about snackbars, but callers depend on it, so I keep it.

In `HomeContent` I add two open flags, one for the sheet and one for the menu. Both are typed `MutableState<Any?>` so that they cast through `java()` to the `v0.u0_2` the generated lambdas take. I also add a remembered coroutine scope and a `SheetState` created with `true`, which probably means skipping the partially expanded stop. Above the existing content I put a `Row` holding the scan `Button` (which sets the sheet flag), an `IconButton` for the menu, and a `DropdownMenu` whose contents are `SettingsSections` with index 0. That existing section probably already holds pull, sync all, My card and settings, so I reuse it rather than build a second menu. When the sheet flag is true, I build `AddCardSheet` from the scope, the sheet state, the three callbacks, the view model and the flag, and show it in a `ModalBottomSheet` whose dismiss clears the flag. I update the doc comment to match.

`showSnackbar` launches `sheetState.runCase0()` on the scope; what that call does is unclear, and I read it as probably the hide. On completion, it clears the open flag only if the sheet is no longer visible, and then runs the option either way. That ordering matters. Removing the sheet from composition before the hide finishes would cut the animation short. And if the hide is cancelled while the sheet is still showing, the flag stays set, so the sheet does not vanish under the user.

I also add the small pieces the sheet and list use. `AddCardOption` is a clickable row with an icon, a title and a subtitle, tagged with its accent colour through `Modifier.info`. `ActionButton` is a `TextButton` with a coloured label and an enabled flag. `ListToolbar` shows the count and a sort button labelled with the current `sortOptions` entry. It opens `FilterMenuContent` in a dropdown with its own local open state, and has three mode buttons that pass 0, 1 and 2 to `onMode`, marked selected when they match `mode`. `onSort` is used directly if it already is an `e9.c_2`; otherwise it is wrapped with `callback`. The file needs imports for `info` and `launch`.

Edge cases: a `sort` outside the range of `sortOptions` would throw, so callers must pass a valid index. Dismissing by swipe or scrim goes through the sheet's own dismiss and just clears the flag without running anything. The colour constants come from the new `NorlerexColors`, and `DeferredSaveAction` now has to implement `e9.a_2.a()` so it can be passed where the sheet expects an action. I still need to check that `AddCardSheet`'s parameter order really matches the way I pass the callbacks.

A test should pin down the following. Tapping scan shows the sheet. Choosing an option hides it, clears the flag and invokes the matching callback exactly once, after the hide. Dismissing clears the flag with no callback. The more button toggles the menu. In `ListToolbar`, choosing a sort entry reports its index, and each mode button reports 0, 1 or 2 with only the current one marked selected.